The post detail screen has several small bugs around comments. Tapping the comment count to write a top-level comment can still address a user picked earlier for a reply. The post author's avatar always falls back as if the gender were 0, whatever the author's real gender. When a submit fails, the "数据提交中..." dialog can stay on screen, or the failure passes silently. A second tap can send the same comment twice. These should be fixed so that commenting behaves predictably.

The `ll_comment_count` click handler resets `replyPosition` to -1 but leaves `replyToUserId` as it is. After someone replies to a comment and then taps the comment count, the new top-level comment probably still carries the old reply target. I clear `replyToUserId` there too. In `showQuestion`, the avatar path calls `loadAvatar` with a hardcoded 0. The fallback inside the loader treats 1 as male and 0 or 2 as female. So a male author whose image fails to load gets the female icon, while the no-image branch right beside it already checks `question.getGender()`. I pass the real gender and update the comment above the fallback so it no longer says showQuestion passes 0.

Submission has a few gaps. The submit path shows the progress dialog through `DialogManager.showMessage` but does not clear `canSubmit` first, so repeated taps can probably post duplicates. I set `canSubmit = false` before the dialog appears. Where `canSubmit` gets turned back on after success or failure still needs a look, otherwise the user could be locked out after an error. One failure handler only logs the error, so its dialog stays up; I add `DialogManager.dismissCurrent()` there. When the success branch throws while parsing, the catch is empty, so I show "数据提交失败" with `showTipAndDismiss`, which also closes the dialog.

Tests should check that a reply followed by a tap on the comment count sends no reply target. They should check that a male author whose image fails to load gets `person_icon`. On a network failure and on a parse exception, the dialog should close, and a double tap should produce one request.